Opening the Apex Looper editor when no connection is listed to pick fails. The title callback is handed a connection that is null and throws. The editor should open cleanly and leave its title alone until a real connection is picked, and a test should keep it that way.

In ApexLooperWidget, onConnectionSelected stores the connection, calls setConnection, and then, whenever outputConsumer is set, passes "Apex Looper - " plus connection.getName() to it. When the widget opens with no connection listed, the selection callback probably fires with null. That makes the getName call fail, so the editor cannot open through its title callback. I will guard the consumer call on a non-null connection. I will still let connection2 and setConnection take the null, so the state reflects that nothing is picked and no stale title is announced. Skipping the whole method for null would leave an old connection in place, so I won't do that.

The test in ApexLooperWidgetTest points StandInConnection at an empty temp workspace. It builds the widget on a fresh Shell with null as the second argument, some Apex text, and a list's add method as the title consumer. It then asserts that no title was sent. The shell is disposed in finally. The test needs ArrayList and List imports.